The ad controller base class keeps its header-bidding token source in a field and constructor parameter called instantiationProvider. That name does not match the declared type, HeaderBiddingTokenSource, or the SdkCore getter that supplies it. Anyone reading the load path, where header-bidding tokens are fetched before the configuration request, has to work out that "instantiation provider" means the token source. The field should be named after what it is. This is part of a wider effort to make parameter and field names in the mediation code describe what they hold. Behaviour must not change.

AdControllerBase takes a HeaderBiddingTokenSource in its long constructor and stores it in a public final field named instantiationProvider. The convenience constructor passes SdkCore.instance.getHeaderBiddingTokenSource() into that slot. During a load, on the executor, the field's fetchHeaderBiddingTokens(adUnitId, adUnitFormat) is called to build an ArrayList<InstantiationRequest> before the configuration request. The old name probably comes from that return type, but the object is a token source. Nothing in the surrounding code calls it a provider of instantiations.

I am renaming the field and the constructor parameter to headerBiddingTokenSource, so they match the type and the SdkCore getter. The name of the local variable instantiationRequests stays as it is, because it really holds InstantiationRequest objects. Another option is to rename the type to match the field, but that would touch every implementer and SdkCore for no gain. The type name is already the accurate one, so the field should follow it. This fits the other renames in the same sweep. waterfallId becomes instanceId in WaterfallLoader, WaterfallRunner and PendingLoad. The EventTracker parameters become totalLoadCount, unloadedLoadCount and loadedAtMs, and the DiagnosticsReporter parameters become adUnitUnloadedLoadCount and loadedAtMs.

The field is public, not private, so the rename can break outside code. Subclasses of AdControllerBase, tests and any other class that reads controller.instantiationProvider will stop compiling until they are updated. I need to search the project for the old identifier and update every reference. Because the field is public final, this is a source-level API change and not only an internal one. If external integrators can subclass this class, that is worth noting. A compile error is the best outcome here, because a stale reference cannot fail silently. Java reflection on the field name would be the one silent risk, and I should check whether any test or tooling looks the field up by name.

Inside the constructor the assignment keeps its Objects.requireNonNull check, and the order of assignments stays the same. The comment saying trackingClient and trackingAdUnitFormat must be assigned first is unaffected. The argument order of the constructor does not change, so callers that pass arguments by position keep working as long as they do not name the field.

Tests do not need new behaviour. The existing controller tests should keep passing once their references are updated. Any test that injects a mock HeaderBiddingTokenSource should still see fetchHeaderBiddingTokens called with the ad unit id and format during load, before the configuration request. A passing build is the real check that no use of the old name was missed.